The category-row list adapter no longer fits the rest of the adapters. It reaches into the row binding through unclear members instead of the normal data-binding calls, and it imports the holder base class from a package the other adapters have moved away from. Tapping a row should still open the vehicle page for that item, through the activity's current method for it.

Right now DynamicViewHolder hands `parent.e` to the BaseViewHolder constructor. The click handler casts `binding.e.getContext()` to MainActivity, and bind ends with `binding.b()`. The names `e` and `b()` are unclear. Judging by how they are used, they are the root view and the pending-binding flush, so I'll switch to `getRoot()` and `executePendingBindings()`, which say what they do.

The sibling adapters (VehicleReminderAdapter, PhotoAdapter, CompaniesCarAdapter, MessageAdapter) are moving to `app.ui.holder.BaseViewHolder`, so this import changes to match. The click should call `openVehicleFragment` with the same four arguments it passes to `openDynamicPage` today: the item's name, `true`, its uuid, and `false`. I should check that MainActivity exposes that method with a matching signature.

The cast still throws if the row's context is not a MainActivity. The item is still read at click time with the position captured at bind. I'm keeping both as they are. A test should pin down three things: the holder's itemView is the inflated root, bind flushes the bindings, and clicking a row opens the vehicle page with that item's name and uuid.